Three composable lambdas — the dialog text, the text-button label and the search "no result" item — decide whether to draw by calling a static helper, `net.calralix.R`, and passing the changed bits. That helper is unclear and is not tied to the composer the lambdas already hold. The skip decision should go through the composer instead. The rule itself must not change: 16 skips, while 0 and 17 draw.

Each of the three branches casts its composer argument to `Composer` and then guards its body on `net.calralix.R(intValue & 1, (intValue & 17) != 16)`. The comment above the first branch states the intent: content draws unless bit 4 is set and bit 0 is clear. The first argument passes the low bit, and the second argument says whether the value falls outside the pure skip pattern. If the guard fails, the else branch runs. Judging by the other lambdas, that branch probably skips to the group end. The static helper lives in a package whose meaning is unclear, and it sits apart from the composer that actually tracks skipping.

I'm routing the check through `shouldExecute` on the local composer: `composerImpl2`, `composerImpl3` and `composerImpl4`. Its argument order is the reverse of the helper's, so the boolean comes first and the masked low bit second. I have to keep each pair correct and not just rename the call. I'm keeping the expressions `(x & 17) != 16` and `x & 1` exactly as they are, so the decision itself doesn't change. I also need to confirm that `Composer` really declares `shouldExecute(boolean, int)`. If other lambdas still use `net.calralix.R`, they should probably move too, but that needs a look.

A test should drive each lambda with changed values 0, 16 and 17. It should check that 0 and 17 render the text, button label or localized no-result message with the search text inserted, and that 16 takes the skip path. It should also confirm that the composer receives the boolean and the low bit in the right order.